The body physics class (the one that resolves puck collisions, wall and paddle bounces, and contact search) still targets the old puck and actor types and their field and method names. The rest of the game now models pucks as `Pawn`, which extends `GameState`, and the collaborating classes have new member names too. So this class no longer lines up with the code it calls and is called by. It needs to work against the current types with exactly the same collision behaviour, so that puck movement, bounces, sounds and events stay unchanged.

Right now every method here takes a `Puck` (or `Actor` in `circlesOverlap`) and uses `x`, `y`, `velX`, `velY`, `hitCode`, `stunned` and `aimAngle`. It calls `game.menu.playCue`, `body.listener.onEvent`, reads the arena bounds through `bounds.cells[i].node.startX` and `endX`, and reaches the paddle rollers via `game.paddles[i].cells`. Elsewhere, `Pawn` now extends `GameState`. It keeps position in `curX`/`curY` and flips `frame` when it bounces, and its listener is driven through `start(...)`. `ParticleEmitter` already follows a `Pawn` instead of a `Puck`. This class is the piece left on the old vocabulary.

The need is consistency, not new behaviour. I'll retarget the signatures to `Pawn` and `GameState` and map each member onto its current name. Position becomes `curX`/`curY`. The velocity pair becomes `frame`/`cursor`. `hitCode` becomes `elapsed`, `stunned` becomes `slowed`, and `aimAngle` becomes `targetAngle`. The sound cue becomes `menu.press`, the event call becomes `listener.start`, and the paddle fixtures become `rollers`. For the bounds, `startX` maps to `target.x` and `endX` to `target.z`. Some of these names are unclear: a velocity component called `cursor`, or a hit code stored in `elapsed`. I'm mapping onto them anyway, because they are the fields the other classes actually use for these roles, and `Pawn` itself negates `frame` when it reflects. Renaming them here again would pull the whole project along for no benefit.

I considered keeping thin compatibility accessors on `Pawn` with the old names, so this file could stay as it is. I'd rather not. Two names for one field invite drift, and the other callers have already moved. A mechanical rename in place keeps a single vocabulary.

The main risk is swapping a pair by mistake. The order must stay `frame` for X and `cursor` for Y. Left/right checks must use `target.x` and top/bottom must use `target.z`. The paddle indices 0 and 1 must stay tied to bottom and top respectively. A crossed mapping would still compile and would quietly break bounces.

Some logic must stay exactly as it is. That includes the 655360 midline test, the 8704 and 2048 speed factors, and halving the speed when slowed. It also includes the event code 9 on jumped reflections and the cue numbers 4 through 8 with hit codes 2 through 5. The `kind` 1 and `kind` 2 end-hit branches, and the three-iteration bisection with offset 2048 and step 1024 in `searchContact` and `relaxPair`, stay too. `Stepper`'s members (`angle`, `y`, `x`) are untouched. `FixedMath` and the `Vec2` solvers are used the same way.

Callers that pass bodies into `resolveBodies`, `handleBounds`, `relaxPair`, `slopeOffset` and `slopeHeight` probably already hold `Pawn` instances, but that still needs a look. So do the bounds container's `target` type and the paddle class's `rollers` array, to confirm the element types match what this code expects. A test should place a `Pawn` just past each arena edge with velocity heading outward. It should assert that the position is clamped, the right velocity component is negated, and the expected cue and `elapsed` value are set. It should also check that a paddle-range contact re-aims the velocity away from the roller with its magnitude preserved, and that `resolveBodies` scales by half when `slowed` is set.